The Mobile Ads adapter reports its availability the wrong way round. getAdapterName and getSdkClass should agree with the registry's answer for MobileAdsProvider, so that the adapter is offered only when that answer calls for it and is hidden otherwise.

Right now both getAdapterName and getSdkClass negate the result of NetworkClassRegistry.canLoadClass(new MobileAdsProvider()). When that call returns false, the first returns null and the second throws ClassNotFoundException. Otherwise they hand back the adapter name or MobileAds.class. I take the negation to be the fault: the adapter's gating runs opposite to what the registry result is meant to drive. Probably that is because of how canLoadClass frames its answer for this provider, and I still need to confirm its exact contract before relying on it.

The fix is to drop the negation in both methods and leave the bodies alone. Fixing only one would let the name and the SDK class disagree about whether the adapter exists. I am not changing canLoadClass itself, since other adapters probably share it and may already use its current meaning. A test should stub the registry both ways and check that the name-null and exception outcomes always move together.